When a page converts a file path to a local id (or back) before CameraLauncher has been used anywhere in the process, the conversion breaks because its content-URI prefix is not set yet. Local ids should work at any time, with a prefix built from the app's package name.

CameraLauncher keeps a static field, WZS_RESOURCE_ID_PRIX, that pathToLocalId and localIdToPath depend on for the content-URI prefix. Probably this field is only filled in during plugin initialization, so in a fresh process where no page has touched the plugin yet, it is null. Ids then come out malformed, and reading them back fails. I want both static helpers to build the prefix lazily from the package name whenever it is still null, instead of relying on an initialize call having run first. Lazy building keeps the static API as it is, so callers need no changes. How the helpers reach a Context while static still needs a look.

The test uses reflection to reset the prefix to null, which mimics that fresh process. It then converts "/sdcard/a b.jpg" and checks two things: the id starts with content:// followed by the package name and a slash, and the id converts back to exactly the same path. Keeping the space in the path also checks that any encoding round-trips cleanly.